Across the code, the application context is fetched from BaseApplication in several different ways: INSTANCE.getAppContext(), Companion.getAppContext(), Companion.getContext() and companion.getApplicationContext(). Every call site should use the same accessor. Right now a maintainer cannot tell which accessor is the real one, and the callers drift further apart over time.

This fragment reads the logged-in user twice through BaseApplication.INSTANCE.getAppContext(). It does so in the callback path, which reports false when there is no user, and in onAttachNewFragment, which returns early on a null user. Other callers use Companion.getAppContext(), Companion.getContext() or companion.getApplicationContext() instead. I take Companion.getApplicationContext() as the single accessor, since some callers already use that name and the rest are being moved to it. I am not adding yet another alias. An alias would only keep the confusion going. What the older names do today still needs a look, and any of them that nothing uses any more can probably go.

The behaviour here does not change. getUserInfo still gets an application context, and both null-user checks stay as they are. The risk is the build. Every remaining use of the old names has to be moved in the same change, including files not open in front of me, or compilation breaks. A build plus a quick check that logged-out and logged-in flows still behave the same is enough. A unit test would add little.